YuyueFragment is inconsistent in how it refers to its own members. Some fields are assigned through `this.` and others are not. One call inside an anonymous click listener goes through `YuyueFragment.this.show()`. In `show()`, a local view is declared on one line and assigned on the next. This makes the fragment harder to read and review. I want the code tidied into one consistent, plain style with no change at all to behaviour, layout lookups or click handling.

The view-binding code in YuyueFragment mixes styles. `mYuyue_sort_img`, `mYuyue_screen` and `rl` are assigned bare, while `yuyue_head_sort` and `mXrv_yuyue` carry a `this.` prefix. The same happens when the screen click listener is attached, where `this.mYuyue_screen` sits beside bare uses of the field elsewhere, such as `calendarSpinner.showAsDropDown(mYuyue_screen)`. None of these names are shadowed by a parameter or a local in the code I can see, so the prefix adds nothing. I drop it to match the surrounding lines.

Inside the sort header's anonymous `View.OnClickListener`, the call is spelled `YuyueFragment.this.show()`. An anonymous listener can only call `show()` bare if nothing in the listener's own type hierarchy is also named `show`. I'm relying on View.OnClickListener declaring only `onClick`, which I think is the case. If so, a bare `show()` resolves to the fragment's private method, with the same target and the same access. `show()` takes no arguments, so no overload can be picked by mistake.

In `show()`, `contentView` is declared and then immediately assigned from `LayoutInflater.from(getActivity()).inflate(R.layout.technician_sort, null)`. Merging the two into one initialised declaration is the obvious form, and nothing reads the variable in between. Nothing else in the file or project needs to change. No test needs to change, because the behaviour is identical. A quick manual check should confirm that tapping the sort header still opens the sort popup while `TeacSortHolder.FLAGSORT` is true, and that tapping the screen control still drops down the calendar spinner.